In the Grappler kit, the code that pulls a player toward their hooked grapple stores the hook's position in a variable named `playerHooked`. That name suggests it holds the location of a hooked player, which misleads anyone reading or tuning the pull math. The variable should be named for what it actually holds: the hook's location. Behaviour must stay exactly as it is.

When the player's entry in `hook` is hooked, the branch reads the hook entity's location through `getBukkitEntity().getLocation()`. It takes the distance from that point to the player's `location`. It then builds a velocity whose horizontal components scale by 1.0 + 0.07 * distance and whose vertical component scales by 1.0 + 0.03 * distance, each times the per-axis offset divided by distance. That value is the grapple hook's position. Calling it `playerHooked` makes readers think a player is the pull target, which is wrong and confusing next to the worked example in the comment. I'm renaming it to `hookLocation` everywhere in that block. The name matches the accessor it comes from, and I'm not adding a helper or changing the formula.

This is purely a rename of a local variable, so no other file needs to change and the arithmetic stays identical. That includes the existing edge case where a distance of zero would divide by zero; I'm not touching it here. A test, if any, would only confirm that the computed velocity for a given hook and player position is unchanged, for example the 1.7 horizontal value from the comment's example.